The API client package no longer builds against the updated download library, because the library's request type has been renamed. The error listener that turns a failed download into an exception must work again, so failed requests keep reaching callers as error results.

ErrorListener implements DownloadListener. When onStatusChanged receives DownloadStatus.FAILED, it throws a RuntimeException built from request.error. Its parameter is still typed as HttpRequest. The Downloader now forwards every status to its listener as onStatusChanged(DownloadRequest, DownloadStatus), so the old method no longer overrides the interface and the class fails to compile. The fix is to change the import and the parameter type to DownloadRequest. The FAILED check and the thrown exception stay as they are. The Downloader reads request.error itself, so that field still exists. I am not adding an adapter or a leftover HttpRequest type, because ApiClient is switching to DownloadRequest, RequestParam and e1.code anyway.

I still need to check whether HttpDownloadTask catches exceptions thrown from a listener, or whether the exception propagates through Downloader.execute into sendRequest's catch. A test should confirm that a FAILED status throws with request.error as the message, and that PROGRESS and COMPLETE do not throw.